Downstream audio for the D-Link cameras sometimes ends silently. When the camera rejects or garbles the setup handshake (service unavailable, a missing or short reply, an unsupported codec, a non-200 answer), the audio just stops and the user is never told it failed. Setup failures should instead produce the normal failure notification, while later failures keep reconnecting as they do now. Separately, building the session cookie can throw when the clock digits plus a short camera address come to fewer than 22 characters. It should use whatever is there instead.

The handshake runs inside a reconnect loop whose body is a try with a finally that closes connControlSend and the other sockets and drops the track. Each step of the setup exchange checks its result: the response headers (null or "Service Unavailable"), the first control read and its "OPEN VCM/1.0" text, the codec reply, the data stream's response headers, and the "200" replies to the session, START_STREAM and location requests. On any failure it does a plain return. The finally still runs, so the sockets get closed. But the return leaves the method, so nothing placed after the loop ever runs.

The comment "From here on, a failure leads to a reconnect instead of a failure notification" tells me the setup failures before that point are meant to end in a failure notification. That notification is probably handled after the loop, and a return skips it. Swapping each early return for a break gives the intended flow: the finally cleans up as it does now, then control falls out of the loop to the code that reports the failure. I still need to look at what follows the loop to confirm it reports failure, and to check it does not treat a break as a normal stop. I also need to confirm that none of these breaks sits inside an inner loop or switch, where it would end the wrong construct. I prefer break over calling the notification at every exit point. That keeps one exit path and leaves the reconnect branch further down alone. I will reword the finally comment from "early returns" to "early exits" so it still matches the code.

The cookie is built from Long.toString(System.currentTimeMillis()) followed by _strIp, and then cut to 22 characters with substring(0,22). If the two together are shorter than 22, for example with a short address, that throws StringIndexOutOfBoundsException before any socket is opened. Clamping the end index with Math.min(22, s.length()) keeps the same 22-character cookie whenever the string is long enough and uses the whole string when it is not. Both control sockets still send the same value, since they share the variable.

Edge cases: the codec check logs "unsupported codec" and should now reach the failure path too. Reads returning fewer than 3 bytes still exit before new String(buf,2,iRead-2) runs, so that substring stays safe. The failures after the reconnect comment are not part of this change.

A test should feed the loop a stub camera that fails at each setup step and check two things: one failure notification fires, and the sockets get closed. It should also check that a later failure still reconnects. For the cookie, a short IP string should give the full concatenated value without throwing, and a long one should still give exactly the first 22 characters.